The list screen built in SwitchLambda still pulls its filter header, its loading footer and its row-key factory from the opaque O5 helpers, wrapped in o0.b_2 with magic integer keys. That makes the screen hard to read and maintain. These pieces should come from named, typed composables and a named lambda dispatcher in the license-plate UI package. Rendering and keys must stay the same.

In this branch of SwitchLambda the header item is built by casting o0.b_2(O5.d_2(entries, 0), true, 1317269177) to a LazyItemScope composable, and the footer is built the same way with variant 1. Row keys come from O5.e_2(0). The real meaning of these pieces is unclear. The header is a filter list and the footer a loading indicator, and both take the raw, possibly-null entries. I am replacing them with direct calls to FilterItemsContent and LoadingContent, passing entries cast to List<StatesModel>?. This keeps the existing rule that a null list still reaches the header and footer unchanged. The loop over items stays as it is except for its key call. O5.e_2 is also used in other places, such as ObjectHolder with 9 and PhoneNumberController with 27, 28 and 29. So the key factory should become a shared LambdaDispatcher, and all of those call sites need to move with it so there is not half a migration.

The new dispatcher's invoke probably returns a nullable value. LazyList keys must not be null, so I assert with !! at the key call site instead of changing the dispatcher's signature for every other caller. The row content still goes through o0.b_2(O5.f_2(...)) because I am leaving it alone for now. Tests should check three things: null entries still produce the header and footer with no rows, non-null entries get stable non-null keys, and case 0 of the dispatcher yields the same keys O5.e_2(0) did.